The reply sheet calls into the poll and compose helpers under names and types that those helpers do not offer. It expects a character counter, an attachment chip, a location dialog, a schedule dialog, a poll editor and small int, string and boolean state readers, all taking the shorter composer, state and function types it works with. It also needs the restart blocks and lambdas built in the poll code to accept those same function types. Until these line up, the reply sheet cannot use its counter, attachment, location, scheduling and poll-editing pieces. The composer for replies and polls is incomplete without them.

The poll code already contains the real composables: `characterCounterPreview`, `collapsibleSection`, `dropdownPanelPreview`, `pollOptionRowPreview` and `pollEditorPreview`. It also has the state readers `stateInt`, `stateString` and `stateBoolean`. All of these take `Composer` and `MutableState`, and plain `Function0`/`Function1`/`Function2` values. The reply sheet (ReplyContent) calls them as `CharacterCounter`, `AttachmentChip`, `LocationDialog`, `ScheduleDialog`, `PollEditor` and `readInt`/`readString`/`readBoolean`. It passes `Q.q_2` for the composer, `Q.Z_2` for state, and `U6.a_2`, `U6.c_2` and `U6.e_2` for callbacks. So the two sides disagree on both names and parameter types.

I could rename the existing functions or rewrite ReplyContent around the long types. Either way the churn spreads into every other caller. Instead I'll add thin public static wrappers in `PollComposeKt` under the names the reply sheet uses. Each one casts the composer to `Composer` or the state to `MutableState` and delegates straight through. The callbacks already have the shortened types, so the preview functions receive them unchanged. This keeps one implementation of each composable.

The casts carry assumptions worth stating. The `Q.q_2` the reply sheet hands in must really be a `Composer` at runtime, or the wrapper throws `ClassCastException`; I'm fairly sure it is, but that needs a look. The state readers inherit the documented behaviour of the underlying readers. `readInt` throws `ClassCastException` if the state holds a non-Number and `NullPointerException` if it holds null. The string and boolean readers cast and unbox in the same way, so a wrong or null value fails there too.

Inside the existing composables, several objects are built from the incoming functions and now have to match the shortened types. The restart blocks `TextActionContent` and `ContentLambda` get casts to `U6.a_2` and `U6.c_2`, and `LambdaTask` gets casts to `functions.Function0`. `AnnouncementScreen`, `ReplyTextHandler` and `IndexStepLambda` get method references such as `function0::invoke`, which adapt the value to whatever interface those constructors now expect. A method reference makes a fresh adapter each time it is evaluated. For `ReplyTextHandler` and `IndexStepLambda` that happens only inside the remembered-value branch, so it stays stable across recompositions. For `AnnouncementScreen` it is evaluated on each pass through that branch. `composableLambda` keyed by 1893661940 should probably just refresh its block, but I want to confirm it causes no extra recomposition. The `hostComposeView` entry point this code calls is being added in the club screen code with loose `Object` parameters for the dismiss callback, properties and content, plus a `Q.q_2` composer, that forward to `Dialog`, so this call resolves.

The character counter also needs its own restart lambda. `CharacterCounterUpdate` captures `count` and `changed`. On invoke it calls `characterCounter` again with `updateChangedFlags(changed | 1)` and the composer, then returns `Unit`. The `| 1` forces the recompose flag, as the other restart blocks do. I need to check that `characterCounter` really takes the count, then the flags, then the composer. That order is not the composer-then-flags order used by the wrappers, and a swapped order would type-check badly or pass the wrong int. The separate icon content class for the sheet's close and remove buttons is handled elsewhere and needs nothing from this code.

Tests should pin down a few things. Each wrapper must reach the matching preview function with its arguments unchanged. `readInt`, `readString` and `readBoolean` must return the stored value and fail on a wrong type or null in the same way the underlying readers do. Triggering a recompose of the counter through `CharacterCounterUpdate` must redraw it with the captured count and with bit 1 set in the flags. Opening the reply sheet end to end, with its location, schedule and poll dialogs, should show that the cast restart blocks and adapted lambdas still fire their callbacks.